The series screen's view model uses field names that hide what each one holds. `query` is really the selected category and `updateQuery` selects one. `selectedSeries` holds the series for a category, and `pendingQuery` holds search results. Meanwhile `searchText` and `searchTitle` are easy to mix up. Rename these so the names match what they hold, and keep the screen's behaviour exactly as it is.

The category loader fills `viewModel.selectedSeries` in two places. One is the shortcut for a null id or the "__favorites__"/"__new__" ids, which returns every stored series from `getAllSeries()`. The other is the Room query on `series_table` filtered by `catid`. Neither path is about the user's selected series; both hold the series of a category. So the field becomes `categorySeries`. The doc comment on `LoadSeriesByCategoryTask` says the launch block comes from `updateQuery`, and that method becomes `selectCategory`, so the comment has to follow.

This is only a rename. The loading and error handling, the special ids and the query text all stay the same. The rename has to reach every place that uses these names: the view model's fields (`query`→`selectedCategory`, `sortSelection`→`sortOrder`, `searchText`→`categoryQuery`, `gridInputs`→`visibleCategories`, `favoritesFlow`→`favoriteCategories`, `pendingQuery`→`searchResults`, `searchTitle`→`searchQuery`), the screen callbacks, the default-selection runnable, the search collector, the list loader and the sidebar loader. `selectedId` must still be the same holder as the renamed selection field. A test should pin down that selecting a special or null id still fills `categorySeries` with all series and leaves `loading` unchanged.